The app id used by the personal-center login calls comes from a standalone provider class in the fitness-home config package. The other fitness-home shared values, such as the floor type codes, now sit in one constants holder. Point the personal-center API at that single home for the app id, so callers read it from the same place as the other fitness-home values. Request payloads must not change: clientId and appId still go into requestData as before.

Today PersonalCenterApi imports AppIdProvider from the fitness-home config package and calls AppIdProvider.getAppId() in two places. One is the call whose parameters also carry the sensor "extra" map. The other is the later call that builds only clientId and appId. Both put the value under "appId" inside a map that goes out as "requestData". The Javadoc on getLoginQrCodeForRelease also names AppIdProvider. It says that method sends a fixed appId and appKey rather than the provider's value. The fitness-home module is gathering its shared values into FitnessHomeConstants (the new FloorBean already points at its FLOOR_* codes), so the app id should be read from there too.

The fix is a direct swap. I import FitnessHomeConstants, call FitnessHomeConstants.getAppId() at both sites, and update the Javadoc so it names the new source. I keep the accessor as a method rather than a plain field. That way, if the app id is worked out at runtime rather than fixed, the behaviour stays the same. I still need to check that FitnessHomeConstants.getAppId() returns exactly what AppIdProvider.getAppId() returned. I also need to find any other callers of AppIdProvider in the project, which probably move in the same way before the old class can go.

getLoginQrCodeForRelease keeps its fixed appId and appKey, and I leave it alone. A test should check that the requestData for both calls holds clientId from shared preferences and an appId equal to FitnessHomeConstants.getAppId(). It should also check that the appId matches the value sent before.